In FeedbackImage.setSelectedImage, the image parameter is named finalUri. The name is misleading: it suggests something about finality that the parameter does not carry, and the method body repeats it. Rename it to a plain, descriptive name so the method reads clearly, without changing how it behaves.

Right now setSelectedImage takes its Uri as finalUri. It first stores that value in imageUri, so hasData stays true even if the preview fails. It then works out a 150 dp square size with AppUtils.dpToPx and passes the same value to BitmapUtils.loadScaledBitmap. If loading throws, the exception is printed and a message is shown, and the previous image stays in place. The parameter is declared final, so the "final" in its name only repeats the modifier and tells the reader nothing. Plain "uri" fits, since it is what the value is and the field is already imageUri.

This is a rename only, so every use inside the method has to change with it: the imageUri assignment and the loadScaledBitmap argument. The signature's type stays the same, so callers should be unaffected, though I still need to check whether anything else refers to the old name. No new test is needed, but existing behaviour should hold. imageUri is still set even when loading fails, and the failure path still keeps the old bitmap.